AccountSelectionFragment and many other fragments inherit a view-model factory field from BaseFragment whose name is reused lower in their class hierarchies. Each injector has to cast to BaseFragment just to reach the right field. The field should be set directly, with no cast and no ambiguity about which one is meant.

The injector currently writes the shared factory through `((BaseFragment) fragment).viewModelFactory`. The cast is there because a field named `viewModelFactory` in BaseFragment is probably hidden by another field of the same name further down the hierarchy. A plain `fragment.viewModelFactory` would bind to that other field, so the base one is only reachable through the cast. That is easy to get wrong and forces every injector to import BaseFragment. I could keep the casts, but any new injector that drops one would silently leave the base field unset.

I'll give BaseFragment's field its own name, `baseFactory`, and assign it directly. The BaseFragment import is then unused and can go. BaseFragment itself must rename the field, and everything that reads it needs updating, so those places still need a look. The other injectors get the same edit. Where UnverifiedCardBaseView adds a second factory field, it needs a distinct name too. A test should inject a fragment and check that `baseFactory`, `sessionManager` and `alertRepository` are all populated afterwards.